Two rendering cases fail. When the volume itself is rotated and the camera is also turned to look at it from another side, the centre of the image comes out black, though the camera points straight at the volume. Separately, a volume whose side is a power of two plus one voxels loses its last voxel layer in the visibility octree, so the far corner is never drawn. Both should render correctly and stay covered by regression tests.

The renderer has a world transform for the volume and a view transform for the eye, and they probably get combined wrongly somewhere along the ray setup. The order of multiplication may be off, or a Transform3D rotation setter may be used in a way that throws away the rest of the matrix, since rotX and rotY replace the whole matrix. The test shows that trap in a separate test that "sets" a translation and then two rotations. With only one of the two transforms turned, the bug can stay hidden. To pin it down I need a case where both are turned. I left-multiply the existing world transform by a quarter turn about x, set world.mul(turn, world), and place the eye on +x at 1 + sqrt(2) with rotY(pi/2) so it looks along -x. The centre pixel, SIZE/2 + SIZE*(SIZE/2), must then have a nonzero RGB value. I mask with 0xFFFFFF so that alpha alone cannot pass the check.

For the octree, the node count is probably taken from the size rounded down to a power of two, or from dim - 1. That drops index N when the cube has N + 1 voxels per side. I need to find where BinVolumeOctree and SegmentInfoOctree derive their extent and make the top level cover the extra voxel. The test builds an (N+1)³ cube with only voxel (N,N,N) set to 80, and a transfer table opaque only at 80. It then checks that level 0 reports both (N-1,N-1,N-1) and (N,N,N) as visible. The first cell probably counts because a cell takes in its upper neighbour for interpolation. The second is the voxel that gets lost today.